The constructor parameters of BitmapSprite are misleadingly named. One is called `length`, yet it sets the frame count. Another is called `startRunning`, yet it is forwarded to the superclass's looping setting. Callers can easily pass the wrong values. The constructor's signature should describe what each argument actually controls.

BitmapSprite's constructor takes an int named `length` and assigns it to `this.frameCount`. It also takes a boolean named `startRunning` and passes it straight to the Animation superclass constructor. The `length` name hides that the value sizes the default frames array when `frames` is null. Going by the field it ends up in on the Animation side, the boolean is the looping flag, so `startRunning` misdescribes it. That last point still needs a look at Animation's constructor to confirm before I commit to the name. This is purely a naming problem; behaviour is correct.

I'm renaming the parameters to `frameCount` and `looping`, leaving types and order unchanged. Existing call sites compile and behave identically. Because the new parameter shadows the field, the assignment must read `this.frameCount = frameCount`, or it becomes a self-assignment of the parameter. Subclasses calling this constructor need no edits. A test only needs to confirm that frameCount and the generated frames array length still match the passed value.